The item bindings, DataTypeItemBinding4 among them, call ViewDataBinding through short, unclear names like q() and b(15). They also route text through a project-local TextBindingAdapter instead of the standard data-binding text adapter. That makes the code hard to read and ties it to a private helper. The bindings should read clearly, use the standard androidx adapter, and keep behaving the same.

DataTypeItemBinding4 does three things through unclear short names. invalidateAll sets dirtyFlags to 0x2L and then calls q(). The setter ORs 0x1L into dirtyFlags and calls b(15) followed by super.q(). executeBindings writes dataTypeName and dataTypeCreateTime into nameText and createTimeText through lib.support.common.view.binding.TextBindingAdapter. From how they are used, q() is probably requestRebind and b(int) is probably notifyPropertyChanged, so I give them those names. I keep the same property id 15 and the same dirty-flag masks so the rebinding logic does not change.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that the local TextBindingAdapter treats null and unchanged text the same way the androidx one does. The class comment says values pass through unchanged, so a difference in null handling would be the main risk. The same fix has to be made in WaitTaskItemBinding, InterviewItemBinding, PublishItemBinding, AreaItemBinding, RecruitItemBinding and probably others. Once nothing references the old adapter, it can be removed. A test should bind a DataType that has a null name, then a non-null one, and check both TextViews. It should also check that setting the variable triggers a rebind.